When a refund request gets a reply that can't be parsed as expected, the screen shows nothing. This happens when the body isn't valid JSON, lacks a boolean "success" key, or is a failure reply with no "errorMsg". The error is only logged, so users don't know the request failed. They should see a generic refund-failure message instead.

In the onSuccess callback of OldgAPPREFActivity, the response is parsed with JSONObject and read with getBoolean("success"). On success, it closes the activity and shows "申请退款成功". On failure, it reads errorMsg with getString and falls back to default text only when that value is empty. Any JSONException goes to a catch block that just calls printStackTrace. That exception can come from malformed content, a missing or non-boolean "success", or a missing "errorMsg". In every one of those cases the user gets no feedback and stays on the screen.

I'll have the catch show a short toast reading "申请退款失败" next to the stack trace. I could switch to optBoolean/optString, but that would silently treat a missing "success" as a plain failure and blur the existing comments about when the fallback applies. The catch already covers every parse path, so one toast there is the smallest fix. I'll update both inline comments so they say the catch now shows generic text. A test should check that a body without "success", and a failure body without "errorMsg", each show the generic toast and leave the activity open.